The HTTP data source classes for person QR codes, school app setup and enrollments use misleading names for their constructor properties and parameters. The HTTP client is called `scope`, the token provider `store`, the validation helper `retryPolicy`, and the load parameters `json`. Readers are misled about what each value is. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PersonQrCodeSource the constructor holds an HttpClient as `scope`, a TokenProvider as `store` and a ValidationHelper as `retryPolicy`. `listAsFlow` takes a DataLoadParams named `json`. None of these names matches its type. `scope` suggests a coroutine scope and `retryPolicy` suggests retry logic, but the value is handed to HttpDataLoadFlow as a validation helper. I am renaming them to `httpClient`, `tokenProvider`, `validationHelper` and `loadParams`. In the body, the HttpDataLoadFlow arguments, the `useTokenProvider` calls and the `post` call in the store method just pick up the new names. No logic changes.

The same names appear in SchoolAppSetupSource and EnrollmentSource and in the three data source interfaces, so I am renaming them there too. Override parameter names must match the interfaces, or Kotlin warns, and callers that pass named arguments would break. Because these are public `val`s, any code that reads `scope`, `store` or `retryPolicy` from outside, or builds these classes with named arguments, also needs updating. That probably includes DI wiring and tests, and still needs a search. No new behaviour needs a test. It is enough that the code compiles and the existing tests for these sources still pass.